The product-filter tests check only adapter counts and filter data. Nothing checks that the bottom filter sheet actually renders. A regression that leaves the sheet blank, or drops one of its rows or buttons, would go unnoticed. The test suite needs coverage that the category filter sheet draws its visible rows and buttons: "할인 상품만", "품절상품 제외", "가격대", "초기화" and "적용하기".

Today the test class builds an `OrderFilterAdapter` for a few `PageFilter` cases, such as the store-recommend one, and asserts on `count`. The Compose sheet users see, `BottomFilterScreen` backed by `BottomFilterViewModel`, is never rendered in a test. Other suites like the search, discovery and password tests are getting the same treatment: draw the real screen through the shared `AppUnderTest` and `OnScreen` helpers and assert on visible text. I want this class to follow that pattern instead of adding a separate Compose test rule.

The new test starts `AppUnderTest` and obtains the view model through `AppUnderTest.viewModel`. It passes an empty string and `ProductFilter.create(PageFilter.FILTER_CATEGORY, category)`. The meaning of that first argument probably needs checking against the view model's constructor. The `UserTracker` comes from Koin, and the screen's `Content()` is shown via `OnScreen.show`. Rendering may settle asynchronously, so I wait with `awaitTrue` until `OnScreen.texts()` contains all five labels rather than asserting once. Containment is the right check because the sheet shows other text too. The test calls `AppUnderTest.stop()` at the end so Koin doesn't leak into the adapter tests. If the wait fails, though, that stop call is skipped, and a finally block may be worth it.